In the widget's list item factory in DataProvider, the local variable that holds the chosen layout resource is named itemId. It is passed to the RemoteViews constructor as a layout, but the name reads like a view or row ID. It is also passed to setOnClickPendingIntent, which makes it hard to tell what the click target really is. Please rename it so it says it holds a layout resource, with no change in behaviour. This is part of a wider naming cleanup.

Right now the switch on item.index puts one of R.layout.list_view_item_zero, _one, _two or _default into itemId. It also sets the matching text and progress bar IDs. itemId then goes into new RemoteViews(mContext.getPackageName(), itemId), which expects a layout resource. So the name itemId hides what the value is. The same value is then passed to rv.setOnClickPendingIntent, which takes a view ID. Under the current name, that call looks harmless.

I am renaming it to layoutId. It matches how the RemoteViews constructor uses it, and it is the name a reader of Android code expects. I am changing the declaration, the four switch assignments, the constructor call and the click binding. That is every use in this method, so nothing else in this file should need changes. The sibling files in this cleanup are getting the same kind of rename (setupImageClassifier to setupObjectDetector, dijitDetection to dijitDetector, objectDetector to imageClassifier). None of them depend on this local.

I am keeping this a pure rename. The new name makes it plain that a layout ID is being given to setOnClickPendingIntent, which normally wants a view ID inside that layout. Whether the click actually fires is worth a separate look. Changing it here would mix a behaviour change into a naming cleanup. Since behaviour stays the same, there is nothing new for a test to pin. Compiling and checking that each index still inflates the same layout is enough.